The ads screen code is hard to read because its parameters have names that carry no meaning. Examples are `i`, `voidArr`, `voidR`, `str` and `element2`, found in the grid click handler, the adapter methods, the background task callbacks and the XML tag helper. The same naming shows up in other adapters and fragments in the project. Rename these parameters and locals so each one says what it holds: a list position, a parent view, a tag name, and so on. Behaviour must not change at all. The point is that future fixes to this screen are easier to review.

Right now the grid's `onItemClick` takes `(AdapterView<?> av, View view, int i, long id)` and uses `i` to index `AppConstantSever.homeimageUrls` for the store link. The adapter's `getItem`, `getItemId` and `getView` all take an `i` that is really the row position, and `getView` names its parent `viewGroup`. The AsyncTask has `doInBackground(Void... voidArr)` and `onPostExecute(Void voidR)`. The static `getTagValue(Element element, String str)` keeps its first match in a local called `element2`. None of these names tell a reader what the value is.

I'll use the names the Android framework callbacks conventionally use: `parent`, `position`, `params` and `result`. For the helper I'll use `tagName` and `firstMatch`. Readers already know the framework names from the documentation, so this is better than inventing new ones. I'll only rename. Every read of a renamed variable has to be updated together, or the file won't compile. That covers the array lookups into `homemarketlink`, `homeimagename` and `homeimageUrls`, the `Integer.valueOf` return, and the `super.onPostExecute` call. I'm not touching anything else. The null dereference in `getTagValue` when no element matches stays exactly as it is. Dealing with it would change behaviour, and that belongs in its own change.

The same cleanup goes into the other files with this naming. In `MyWorkAdapter`, `getView`'s `i` and `viewGroup` become `position` and `parent`, including the value passed to `inflate` and the tag set on the delete button. The dialog listeners' `int i` becomes `which`. In `DownloadFragment`, the local `MYPHOTOS` becomes `videoFolder`. There is one spot to watch in `MyWorkAdapter`: the delete confirmation's `onClick` already refers to a `position` from its enclosing scope. Renaming that callback's own int parameter to `which` rather than `position` means it can't shadow the outer one.

A test doesn't need much beyond a clean compile. A quick check on a device or emulator would cover the rest: tapping a grid tile still opens the matching store listing, each tile still shows its image and name at that index, and deleting a saved video still removes the correct row.